The leader list screen gives no feedback when the network request fails: the list just stays empty. If the user leaves the screen before loading finishes, the app can crash. Users should see a short "load failed, try again later" message, and leaving early must not crash.

Right now the background loader in LeaderListFragment catches IOException, prints the stack trace and does nothing else. The user never learns that the request failed. Separately, the static Handler holds the fragment through a WeakReference, and handleMessage calls fragmentRef.get().showLoadResult(...) directly. Once the fragment has been collected, get() returns null, and that call throws a NullPointerException.

For the failure, I'll post a Runnable through loadHandler so the Toast is shown on the main thread rather than the worker thread. Even when the fragment object still exists, it may no longer be attached to an activity, so I check getActivity() for null before building the Toast. In handleMessage I'll read the weak reference once into a local variable and only call showLoadResult when it is not null. That avoids calling get() twice and getting a different answer the second time. JSONException handling stays as it is.

A test should cover two cases. First, an IOException leads to a toast when the fragment is attached and does nothing when it is detached. Second, delivering a message after the fragment is gone does not crash.